On the profile screen, tapping my own name does nothing, so there is no quick way to change my display name from there. The profile's chat entry also leads nowhere. I want a tap on my own name to let me edit it, and the chat entry to open chat support.

The click handler in ProfileActivity is one big switch over view ids, and neither profileName nor profile_chat_LL has a case, so taps on them fall through without any effect. I'm adding both as new cases in that same switch rather than giving each view its own anonymous listener, which matches how the other profile rows are handled. The name case must check isOwnProfile first, because this screen also shows other people's profiles and editing their names must not be possible. When allowed, it opens showEditNameDialog seeded with currentUser.getName(), so the current name is prefilled. The chat case just starts MainActivityStartChat in the ChatSupport package.

The case right before the exam selection row ends with an if/else that breaks, then a trailing break. I'm slotting the chat case in after that trailing break so nothing falls through into it. Both views probably still need this activity registered as their click listener, which I have to check. A test should confirm that tapping the name opens the dialog only on one's own profile and that the chat row launches the support screen.